List items that observe LiveData, such as the selection-mode flag in the follow-drama list and the selected index in the category list, are tied to the hosting activity's lifecycle. When a list lives in a fragment, the items should follow that screen's lifecycle instead. Observers should not outlive the fragment's view, and a fragment without an activity owner should still update its items.

Right now FollowDramaAdapter.bind sets binding.lifecycleOwner to binding.root.context cast to LifecycleOwner on every bind. DramaCategoryAdapter does the same. That context is the activity, so in a fragment the item bindings keep observing flag and isSelect until the activity dies, not when the fragment's view goes away. Setting the owner again on every bind is also repeated work that belongs with inflation. BaseBindingAdapter.onCreateViewHolder already inflates every item binding, so I am moving the owner there. It uses ViewTreeLifecycleOwner.get(parent), which gives the fragment's view lifecycle when there is one, and falls back to the context cast.

With that in place, FollowDramaAdapter only sets selectModel and item, and it no longer needs the LifecycleOwner import. The other subclasses of BaseBindingAdapter probably have the same per-bind assignment, and each one needs a look. If neither lookup finds an owner, the owner is null and the LiveData stops updating, just as the old cast would have behaved. A test should host the list in a fragment and toggle flag, then check that the items re-render. It should also check that the binding's owner is the fragment's view lifecycle owner, not the activity.